WorkspaceSettings has a few naming and readability slips that make it harder to follow than it should be. The reportedLayouts field spells out java.util.Set and java.util.concurrent.ConcurrentHashMap in full instead of importing them. The key used to read both panel directories is called leftKey even though it also serves rightPath. The persist helper calls its section argument convertKey, which matches neither its use nor the log message. The class should read cleanly, with no change in behaviour.

The class stores per-workspace settings through a settings object that takes a section name and a map of values. Three spots read poorly. The reportedLayouts field, a concurrent set that makes a layout warning fire only once, is declared with fully qualified names. In the method that reads the panel directories, the scoped key for "MainWindow.SplitPanel.fileSystemLocations" is held in a variable called leftKey, yet both leftPath and rightPath are read from it. A reader could think the right path comes from some other section, and the nearby comment says both come from the same scoped section. In persist, the first parameter is named convertKey, but it is only passed to settings.save as the section and printed in the warning "Could not persist workspace settings in '{}'". Nothing about it converts anything.

I'm keeping this a pure rename and import cleanup. I'll add imports for java.util.Set and java.util.concurrent.ConcurrentHashMap and shorten the field declaration, which stays ConcurrentHashMap.newKeySet(). I'll rename leftKey to panelsKey because it covers both panels, and convertKey to section to match how settings.save treats it. I won't restructure the panel read, for example into two separate try blocks, even though the comment notes that a failing second read keeps leftPath. That behaviour stays as it is. The empty-map early return in persist and the log-and-swallow handling of RuntimeException also stay untouched.

No other file needs to change, since persist is private and the local variable is method-scoped. Before adding the imports I should check that the file has no other Set or ConcurrentHashMap types that would clash. Existing tests should pass unchanged. If anything is pinned down, it should be that both panel paths still come from the one scoped key, and that persist with an empty map never calls save.